When a link field's template properties give neither a Query nor a Collection, the field's chooser offers an empty static list. A Group form's Users collection in gui4 is one such case: "Find available User" shows nothing to pick, so an administrator cannot add existing users to a group from the form. A link field should instead offer the documents of its allowed type. The type is written either as "Type", meaning this document's datastore, or as "Datastore.Type". Then groups, and the creatable document types they grant, can be built in the GUI.

Today getAvailableValueSource in DocumentBasedField reads only field properties. A "Query" property wins, then "Collection" yields a NamedCollectionMultiSelect, and anything else yields a StaticCollectionMultiSelect over an empty ValueList. A link field already knows its target through getAllowedDocumentType, so the empty list throws away information the field has. I add a third branch before the empty fallback. When getAllowedDocumentType is not null, I build a Query for that type and hand it to a QueryMultiSelect. Non-link fields keep the empty static list, and the Query and Collection properties keep their priority.

The allowed type can be "Type" or "Datastore.Type". To cover both, I prefix it with document.getDatastoreName() and a dot, split on dots, and take the last two parts as datastore and type. A bare name then falls back to this document's datastore, and a qualified name overrides it. This saves branching on whether a dot is present. It probably assumes that datastore and type names contain no dots themselves, which I should confirm.

Making Find work is only part of the Group workflow. Several other places need to change along with it:
- Migration.createNew returns the created document, so CollectionTag can link it into the collection right away.
- Text left in a collection's field is inserted on Save.
- User.cleanCache also drops groups and creatableDocuments, so membership changes are seen.
- MultiSelectPane tolerates a missing Default Collection template.

The gui4 test covers the full path. It saves a Group with CreatableDocuments=Page, creates a user through the toolbar's New, and picks an existing member through Find. It then asserts that both users gain "Page" and that an outsider does not.